When the app leaves tray mode without exiting (for example by going back through the options), the folder-monitoring thread started for tray mode keeps running. As a result, choosing Exit later leaves the process alive. Leaving tray mode should stop that monitoring so the program actually ends.

Right now exitIconTray disposes the tray item and its menu and clears trayItem in every case, but EndMonitorFolders only runs inside the bExit branch. A call with false removes the icon and leaves the monitor thread that StartMonitorFolders launched still running. That leftover thread probably keeps the JVM up after Exit. Tray mode started the monitoring, so leaving tray mode should end it whichever way it is left. I move EndMonitorFolders ahead of the bExit check. Stopping the index threads, removing the keyboard hook and disposing the shell stay exit-only. I also fix the stray indentation near the listener close and the shell dispose, and reword the Javadoc to match.

The test in TrayTest starts monitoring, then calls exitIconTray(false). It polls live threads named UtilityClass._threadMonitorFolder for up to 150 tries at 100 ms each. It asserts that such a thread exists before the call and that none remains after it.